The report panels wire their buttons and combo boxes to listener and table-model classes with numbered names such as GenerateReportListener4, ReportTypeListener3 and ClearDatesListener5. The names say nothing about which panel each class serves, so the code is hard to read and maintain. Each class should carry a name that tells which report it belongs to.

SalesReportPanel builds its filter row and attaches GenerateReportListener4, ReportTypeListener3, FromDateButtonListener4, ToDateButtonListener4 and ClearDatesListener5. The numeric suffixes only tell apart near-identical classes that each serve a different panel. They say nothing about the owner. The purchase, inventory and accounting panels do the same with their own numbered listeners and NonEditableTableModel variants. Within this package the only fix is to give each class a name that says which report owns it. For the sales panel that means the Sales prefix: SalesGenerateReportListener, SalesReportTypeListener, SalesFromDateButtonListener, SalesToDateButtonListener and SalesClearDatesListener.

I am not merging them into shared generic classes. Each listener reaches into the fields of its own panel type, and the purchase panel has its own invoice-search toggle. Merging would change behaviour, not just names. The renamed classes have to exist with the same constructors taking SalesReportPanel, and the old classes must be removed. The comment on invoiceSearchField that names the type listener needs to follow the rename. Any other references to the old names still need a search across the project. A compile is the main check. A small test could select Invoice and confirm the search field becomes editable, then pick another type and confirm the field is cleared and made read-only again.